The limited-use App Check token we hand out differs from the regular token, but nothing marks it as limited-use. A backend checking the token's claims cannot tell the two kinds apart. The limited-use token should carry a `limited_use` claim set to true.

Today the `getLimitedUseAppCheckToken` path in the App Check server returns a token string. The test only checks that it differs from the refreshed token returned by `getTokenResult`. That says nothing about the token's contents. A limited-use token is meant to be recognisable by whatever verifies it, so its payload should say so. The generator for limited-use tokens probably reuses the normal minting path and needs a flag that adds a `limited_use: true` claim only for that call. Regular tokens from `getTokenResult` should stay free of it.

For the test I keep the existing inequality check and add one that decodes the JWT payload. That means taking the second dot-separated segment and base64-decoding it with the URL-safe alphabet via android.util.Base64, since JWT segments use that encoding. Then I assert the decoded JSON contains `"limited_use":true`. A substring check is enough here and avoids pulling in a JSON parser. It does assume the serializer writes no space after the colon, which I should confirm against how the payload is built.